The casino section now offers several new games (two slot machines, an Olympus-themed slot, roulette and a crash game), but the app's navigation does not know about any of them. Opening one from the casino hub either does nothing or crashes with an unknown-destination error. Every new game should open its own screen from the hub, and every existing screen (shop, orders, disputes, chat, balance, profile, news, poker, durak, blackjack, wheel, chip history) should keep working as before. The route list is also hard to scan, and it should be easier to see which screens belong to which area.

Inside `Authed`, the NavHost registers a flat set of `composable` routes in no particular order. Shop routes (home, product), account routes (orders, disputes, chat, balance, profile), casino routes (the hub, the `game/{key}` screen, the blackjack variants, wheel, poker, durak, chip history) and content routes (news, broadcast) are mixed together. No route exists for the new slot, Olympus, roulette or crash screens. Navigation Compose fails on `navigate` to a string it has no destination for, so any hub entry that points at those games breaks.

I considered sending the new games through the existing `game/{key}` route with a key per game. That route is handled by `GameDestination`, which probably serves one particular kind of game. The new games each have their own screen with its own state and layout, so pushing them through one key-switched destination would bloat it and tie unrelated screens together. A fixed route per game follows the pattern that blackjack, wheel, poker and durak already use: a route string paired with a destination built from `vm` and `nav`, invoked as `(this, it)`.

While adding these routes, I am also regrouping the whole list. Casino screens go together: hub, history, slots, Olympus, poker, durak, the generic game route, roulette, crash, then blackjack and wheel. News and broadcast come next, and the account screens (chat, balance, orders, disputes, profile) go last. Route matching works on the pattern, not on the order of registration, so the reshuffle should not change behaviour. I checked that none of the new literal routes collides with an existing pattern. "casino" and "casino/history" are distinct, and "blackjack" does not overlap "blackjack/solo" or "blackjack/pvp". The parameterized routes (`product/{id}`, `game/{key}`, `orders/{id}`, `dispute/{id}`, the poker and durak tables, news and broadcast detail) keep their exact strings, so existing deep links and argument lookups are unaffected. The wrapper-style registrations that use `with(...) { this@composable(it) }` stay in that form.

Other files still need work. The new destination composables have to exist and follow the same `(vm, nav)` constructor shape. The casino hub has to navigate with exactly these route strings, because a typo there reproduces the crash. Both of those are outside this block and need a check.

A test should navigate to every registered route, old and new, and assert that the expected screen appears without an exception. It should cover the parameterized routes with a sample argument. It should also confirm that tapping each new game in the hub lands on its own screen and that back navigation returns to the hub.